The autofit delegate test only checks that a cleared fighter wing is credited back to the player's cargo when the refit runs without a display. Nothing checks the hull mod rule for the same field refit. Away from any market, a mod tagged as needing a dock must be refused by canAddRemoveHullmodInPlayerCampaignRefit, while an ordinary mod stays allowed. This rule decides what autofit may strip or install outside port, so it needs a test. Hull mod specs registered for the check must also not leak into other tests.

The existing test builds a Sector, registers a wing spec, clears it through the delegate with no ShipDisplay, and asserts that the credited AvailableFighter has quantity 1 and is sourced from the player's cargo. The @After hook clears only the FighterWingRegistry. The delegate also answers canAddRemoveHullmodInPlayerCampaignRefit, and that answer probably comes from looking up the HullModSpec by id and checking whether it carries the "requires_dock" tag against whether a market is present. Nothing currently tests it. A refit built from a plain Sector like this one has no market attached, so it is the field case I want.

I'll extend the same test rather than write a new one, because the setup is exactly the no-display, no-market refit. I'll rename it so the name says both things it now checks. I register two specs through SpecStore.putSpec: "plain" with no tags, and "dock" with the "requires_dock" tag added. Then I assert that the plain one is allowed and the dock one is refused. Having both cases matters. A delegate that refused everything, or allowed everything, would pass a single-sided assertion.

These specs go into a shared store, so the @After hook must also call SpecStore.clearSpecs for HullModSpec. Otherwise "plain" and "dock" would leak into later tests. I need to confirm that SpecStore exposes putSpec and clearSpecs keyed by class, and that HullModSpec has the (id, name) constructor and addTag. I also need to check that the delegate resolves mods through SpecStore rather than some other lookup. Otherwise the test would not exercise the real rule.